The enemy classes' render methods name their SpriteRenderer parameter `sb`. That abbreviation reads like a leftover SpriteBatch name and says nothing about the parameter's type or role. Crawler, Skitter and Roamer should use a clear, consistent parameter name. The goal is easier reading, with no change to rendering behaviour.

In Crawler, `render(SpriteRenderer sb, float delta)` converts the body position to pixels at 100 per metre. It then switches on `phase`. Phase 0 draws `runSprite`, mirrored by `facingLeft`. Phase 1 draws `stunSprite` rotated by the body angle and accumulates `phaseTimer`, with a branch once it exceeds 0.6. Phase 2 draws `deadSprite`. Every draw goes through `sb.drawWithTransform`. The name `sb` is only a vague abbreviation. Skitter and Roamer use the same name in their `render(SpriteRenderer sb)` methods, so I'm renaming it to `renderer` in all three to keep them consistent.

This is a parameter rename only. Every `drawWithTransform` call keeps the same arguments, including Roamer's mirrored 14-pixel offset and the angle conversion. Skitter and Roamer still raycast after drawing. Because a parameter name isn't part of a Java method's signature, callers don't need to change. I won't touch the `phase` switch or the timer logic. No new test is really needed. Existing rendering behaviour should stay identical, and a build check covers it.